The coach's client detail screen has only Notes and Coaching tabs, so coaches can't see how a client is performing from there. Add a Performance tab in the first position, before Notes, that works like the other client tabs.

The client detail activity builds its tabs from a list of Tab entries. Today that list starts at position 2 with notes and then coaching, which leaves position 1 free for performance. Every fragment in this screen gets its dependencies through an inject overload on FragmentComponent, and the generated DaggerFragmentComponent has a body for each one. The new performance fragment therefore needs its own inject(fragment: CoachClientPerformanceFragment) declaration, or it can't be wired the way its siblings are.

I'm adding that overload next to the coaching and notes ones and not injecting by hand, so the fragment stays consistent with the rest. In the component implementation, a presenter is built with clubFeatures, userDetails, a TabTipPrefsInteractor, a sync worker manager and the activity. It uses requireActivity(), so inject has to run only after the fragment is attached. A test should check that the performance tab appears first and that its fragment comes out injected with a presenter.